Tapping "Rate us" or "Update" on the More screen opens the store app and then also opens the store's web page on top of it. Only the store app should open. The web page should appear only on a device that has no store app to handle the link.

Right now openPlayStore builds a market://details intent and calls startActivity on it. It then unconditionally builds the http play.google.com details intent and starts that as well. On a device with the store installed, the user gets the app and then a browser page stacked over it. On a device without a store app, the first startActivity probably throws ActivityNotFoundException before the web intent is ever reached. So the fallback the code seems meant to provide does not work in either case.

I'll wrap the first startActivity in a try and start the web intent only from the catch for ActivityNotFoundException. I prefer this to a resolveActivity check up front, because that check can give a different answer from the real launch. The test should assert that a normal tap starts only the market intent and nothing after it. It should also register only a browser resolver and check that the web URL is the single intent started.